Code being added elsewhere needs small shared helpers that the common utility class lacks. It needs to tell whether a path or file is missing or empty, to handle text that may be null or blank, to compare texts while ignoring surrounding blanks and optionally case, and to format a number with both a maximum and a minimum number of decimals. Without these, every caller repeats the same null and trim checks.

The utility class already formats numbers with a cap on decimals through formatNumber(value, maxDecimals), and it probably has an isNullPath check for paths. I still need to confirm that isNullPath exists and how it treats an empty path. I add isEmpty(Path) as a thin wrapper over it so it cannot drift from the existing rule. For File there is no such helper, so isNull treats a null file or one with an empty getPath() as missing. For the min/max formatting I reuse the existing formatter rather than writing a new one. I count the digits after the dot and pad with zeros up to minDecimals, adding the dot when there is none. If maxDecimals is below minDecimals, the padding still wins. "0".repeat needs Java 11 or later, which I should confirm the build targets.

The text helpers are deliberately null-tolerant. clean turns null into "". isBlank takes any CharSequence and trims it. matches returns true for two nulls and false when only one side is null, then compares the trimmed texts exactly or ignoring case. Tests should pin down several cases. The integer 5 with (2, 1) should give "5.0". A value the existing formatter already prints with enough decimals should come back unchanged. matches should be checked with nulls, with blanks around the text, and with a difference only in case under both flag values.